The clearable text field has two problems. First, every time it is attached to a window, for example when it is recycled or re-added, it gains another chunk of right padding, so the text area keeps shrinking. Second, tapping near the clear icon does not reliably clear the text when the field is not at the left edge of the screen. The fix should add the extra right space only once and make the clear tap hit zone line up with the icon wherever the field sits.

Right now `onAttachedToWindow` unconditionally calls `setPadding` with the current right padding plus 10dp. A view that is detached and reattached therefore keeps stacking padding. I'll guard it with a field, `rightPaddingAdded`, set after the first increase. Computing the padding from a stored original value would also work, but a one-shot flag is the smallest change and keeps the existing comment's intent. One edge case: if someone calls `setPadding` themselves after the first attach, the 10dp won't be re-added. I think that is acceptable because the flag only tracks our own adjustment.

The touch handler compares `event.getRawX()`, a screen coordinate, against `this.getRight()`, which is relative to the parent. These only agree when the parent chain starts at the screen's left edge, so the hit zone drifts for indented fields or fields in offset containers. Switching to `event.getX()`, which is view-local, and comparing against `getWidth()` puts both values in the same frame. The zone stays three icon widths wide at the right edge, and the ACTION_UP-to-cancel handling stays as it is.

A test should attach, detach and reattach the view and check that the right padding increased only once. It should also dispatch an ACTION_UP near the right edge of a view placed at a nonzero left offset and check that the text is cleared.